If the login screen is stopped while its login request is still pending, for example because the user switches apps, the reply is dropped and the login silently never completes. The screen should still act on the reply to its own login, while continuing to ignore other replies that arrive while it is stopped.

Right now onEventMainThread in LoginActivity returns at once when isActive is false. The activity stays registered until onDestroy, so it still gets PostEvents after onStop, and it drops them all, including the login reply it asked for. The login job is created as a PostJob with only the url, the params and PostEnum.login, so nothing in the event says who made the request. Checking only the type is not enough, because another screen could also post a login. I'll tag the job with this activity's toString() and let the event carry that value back through getReturnStr. The guard then lets an event through while the activity is stopped only if its return string matches this instance. That keeps every other reply dropped, which is the current behavior.

The detail screens and the betting screen need the same tag and guard. This assumes PostJob gains a constructor that takes the tag and that PostEvent exposes getReturnStr, which I need to confirm.

A test should check three cases. A login reply carrying this instance's tag is handled after onStop. A reply with another tag, or with no tag, is still ignored while the screen is stopped. While the screen is active, every reply is handled as it is now.